Resuming the countdown after a pause can leave two countdown timers running at once. This happens in the Pause_20 screen and in many other exercise screens. The display and the end-of-exercise handling can then be driven twice. Only one countdown should ever run, and it should continue from where it stopped.

Pause_20 starts its countdown in onCreate with an anonymous new CountDownTimer(duration2, 100) and keeps no reference to it. The resume handler builds another anonymous CountDownTimer from timeRemaining. Pausing only sets isPaused and isCanceled. A running timer is expected to notice those flags on its next tick and stop itself. If resume runs before that tick arrives, the flags are already reset to false, and the old timer carries on beside the new one. Because nothing holds the old timer, it cannot be stopped from outside.

The fix I'm choosing is to keep a single countDownTimer field. Both the initial and the resumed timer get assigned to it. Before building a new one, I call cancel() on the previous timer when the field isn't null. I prefer this to adding more flag checks because it stops the stale timer directly. The same pattern goes into every activity with this start/resume code, including Clase7ActivityNivel_2, whose timer is currently a local variable. A test should pause and then resume quickly, and confirm that only one onFinish fires and that the display continues from timeRemaining.